The sign-in test stops once preferences and the server-side device record are confirmed. It never checks what a signed-in user sees on the next launch. I want it to also confirm that the launcher screen sends a signed-in user straight to the main screen and closes itself, so that routing regression gets caught.

The successful sign-in test in SignInTest asserts the stored hotel and policy JSON and the user_id the fake server recorded. Nothing exercises SplashActivity afterwards. Launch routing depends on the persisted logged-in state, so a broken check there would pass unnoticed. The simplest check is at the end of that same test, while the preferences are still populated. I build SplashActivity with Robolectric.buildActivity(...).setup(), take the next started intent from its shadow, and assert it targets MainActivity by class name. I also assert isFinishing(), because a splash that stays on the back stack is a real bug. I'm not writing a separate test that fakes the logged-in flag, because the value of this check is using the state the real sign-in wrote.

The shared base class needs two small fixes as well. The DIAG line printing preferences on timeout is leftover debugging and goes. The first requests of a run start on several threads at once. To make that first-run startup deterministic, one request through DefaultHttpClient to the local server on port 8471 happens when the server is first created, before any test traffic.